Our dialog tests check text, visibility and what a tap opens, but never how a dialog actually renders. A clipped, zero-sized or off-screen button or label passes unnoticed. The tests should lay each dialog out at a realistic phone size, keep a picture of it for review, and fail when a key control cannot really be seen or tapped.

Right now GuardTipTest builds the guard tip dialog and asserts on findViewById results: the guard list is VISIBLE, the count reads "共2人", the button reads "Be her guard", and clicking tvOk closes the dialog and starts an activity. Under Robolectric's default graphics nothing is really measured or drawn. A view can be VISIBLE yet have no size, sit outside the card, or be covered by another view, and these tests would still pass. The same gap shows up in the other dialog tests: video stop, recharge coupon, pool task, pool appellation and the user profile card.

I'll turn on native graphics and pin the device to w360dp-h740dp-xxhdpi, so the layout is real and the same on every run. A shared testing.Screen helper lays the dialog out, saves an image under a name, and checks that the listed ids are usable. Sharing it keeps the rule in one place instead of copied into every test. For the guard tip, that list covers the close icon, the dress image, the tip, the list and its title, the count, iv_3, iv_more and tvOk. The layout check has to run before the click, because the click dismisses the dialog.